The build fails because several call sites no longer match the members they use. Some members are now functions and are still read as properties; others are now properties and are still called as functions. The call sites need to compile again with the privacy and ad flows behaving as before.

In PrivacyDialogController, the subscription filters the privacy state with `it.isApplicable && !it.isAccepted || it.shouldShowPrivacyAfterDdr`, and `onAccept` skips `privacyController.onAccept` when `screenCriterion.isSettings` is true. `shouldShowPrivacyAfterDdr` and `isSettings` are now declared as functions, so both reads must become calls. `isAccepted` on the state stays a property, which matches how InterstitialExecutor now reads it. This is a mechanical fix to call syntax only. Turning the members back into properties would undo the new declarations in other files, so I adapt the callers. Operator precedence stays the same: `&&` still binds tighter than `||`.

The other callers need the same treatment. IabGdprButtonsPresenter and IabLgpdPrivacyDialogFragment call `isSettings()`. AdmobAppOpenExecutor reads `isInterstitialProgressBarEnabled` as a property. SwitchVendorHeaderViewBinder uses `isEmpty` as a property and calls the vendor's `isAccepted()`. Other usages probably still need a look.

Tests should pin down two things. The dialog shows only for applicable, unaccepted states or when the after-DDR check is true. Acceptance from the settings screen is not forwarded to `privacyController`.